The editor action code looks up its labels by raw integer resource IDs. This affects the adjust operation label, the auto-enhance batch label and the horizontal flip label, and the same pattern appears across other UI files. These literals are unreadable, and they silently point at the wrong string whenever the generated resource table shifts. The labels passed to applyOperation and applyOperations should instead refer to their string resources by name, so they stay correct and reviewable.

In EditorAction, three places call viewModel.context.getString with a bare integer. One builds the adjust EditOperation from paramsBuilder, one labels the auto-enhance batch produced by OperationPlanner.buildAutoOperations, and one is the default branch that sends a ROTATE operation with "flip" = "h". The number says nothing about which text is meant. Nothing in the code ties it to a resource, so a rebuild that renumbers resources would leave these pointing at other strings with no compile error.

The fix is to reference the generated R class, ru.callerix.app.R, and use R.string.tool_adjust, R.string.auto_enhance and R.string.adjust_flip. I import R rather than writing out the fully qualified name each time, even though one existing constant elsewhere already uses the full form. Plain R.string reads better at three call sites. I am not adding constants or wrappers, because the resource names already serve as the named identifiers.

I need to check that each name resolves to the same ID the literal held; otherwise the label text would change. Auto-enhance shares its ID with the ButtonContent title, so both sides should move to the same R.string.auto_enhance. The other UI files that build labels, such as the crop ratios, sheet titles and button variants, need the same treatment so that no literal IDs remain. Behaviour should not change: the busy flag handling, the Intrinsics null check and the flip parameters stay as they are. A test worth having runs the default action and the auto-enhance action and asserts that the label passed equals the resolved string for those names.